The dynamic theme code does not build or wire up correctly. Both the dark and light dynamic color scheme constructions pass a stray `app.pager2.K` value in the slot meant for the palette's K color, so that color role comes from the wrong place. The final theme call also never receives the content lambda, so the themed content would not be rendered. Both scheme mappings and the theme call need fixing so the dynamic theme applies the right colors and renders its content.

Today, when a dynamic scheme is used, `w_2.c` (dark) and `w_2.f` (light) are called with a long positional list of palette fields. In both lists one argument is `app.pager2.K` where every neighbour is a `palette.*` field. That reference is out of place: per the comments, field order must match the parameter order, and this slot should clearly be `palette.K`. As written it either fails to resolve or passes an unrelated value, so that color role is wrong. I change only that argument in each call. The rest of the order stays as it is, since the comments warn that swapping fields silently assigns the wrong role, and the dark and light mappings deliberately differ.

The other problem is the closing call `K.a(scheme, null, DefaultTextStyleHolder.defaultTextStyle, composer, 3456)`. It has no content argument, so the theme wraps nothing. I add `composableLambda` before `composer` and keep the `3456` mask unchanged. I still need to confirm that `K.a`'s signature takes the content in that position and that `composableLambda` is the enclosing function's content parameter, so the restart path passes it too.

Nearby files are getting matching import and cast fixes, so this is probably part of making the module compile at all. A test should build the theme in dark and light dynamic modes and check that the color role tied to `palette.K` equals the palette value. It should also check that content passed to the theme actually composes, including the fallback path where `scheme` comes from `darkFallbackScheme` or `lightFallbackScheme`.